In the news list on the home screen, a campaign that has no icon still shows the picture from whatever campaign its recycled row showed before. It should show the placeholder image instead. Otherwise users see a wrong picture next to an unrelated campaign.

In NewsListAdapter's ITEM_TITLE binding, the Glide load only runs when mContext is non-null and getCampaignIcon() is non-null. When the icon is null, nothing touches activity_img, so a ViewHolder reused from another position keeps its old drawable. The requestOptions already set placeholder and error to mcommodity_zwt. Passing null to Glide's load should make it show that placeholder and clear any pending request for the view. So I can drop the icon check and keep only the context guard. That is simpler than clearing the ImageView by hand in an else branch, and it reuses the options the code already sets up.

RankListAdapter has the same pattern for ranking_img, and I should fix it the same way. That also removes its odd non-short-circuit &. The test should wait until a row has loaded a real picture. It should then rebind that holder to an item whose icon is null and assert that the drawable is mcommodity_zwt.